Two problems in the scan activity. First, leaving the screen while a delayed scan restart is still pending can let scanning start again after the camera has been closed. Second, picking an image from the gallery can crash when the content query returns an empty cursor or has no path column. In that case it should report the usual decode failure instead.

In onPause I call stopScan and then closeCamera, but the handler may still hold a queued MESSAGE_WHAT_START_SCAN. If that message is delivered after pause, scanning restarts against a closed camera. Dropping that message from the handler before stopping the scan fixes the order. I only remove that one message type so that anything else the handler does is left alone. Whether other message types need the same treatment still needs a look.

In decodeImage I currently call cursor.moveToFirst() and ignore its result. I also pass getColumnIndex(proj[0]) straight into getString. An empty result, or a provider without that column, gives -1 or an invalid row, and that throws. I want to check both up front. On failure I close the cursor, log failure 2 the way the null-cursor case already does, and call onQrAnalyzeFailed on the UI thread, then update the comment describing case 2. A test should pick an image through a provider that returns zero rows or lacks the data column and expect onQrAnalyzeFailed with no crash. It should also pause during a pending restart and check that scanning does not resume.